On the HTTP outputs screen, clicking the link meant to open the IP general settings misbehaves. Forcing the standalone EquipIPGen page into existence pulls the IP pages out of the main window. The click should show the IP general settings in place, inside the main window's tab 7.

Right now jLabel1MousePressed in SortiesIP asks EquipIPGen.getInstance() for its ObjetCouple and passes that to FenetrePrincipale.setObjetCouple. The main window already hosts the IP pages itself. Calling EquipIPGen.getInstance() builds that container, and building it probably reparents the IP pages into it, so they leave the window. The navigation then targets pages that are no longer showing there. The fix is to ask the page the window actually displays, GeneralIPOnglet, for its ObjetCouple. That points to the same destination without building the other container. Keeping EquipIPGen and somehow re-adding the pages afterward would only mask the side effect. I'll also update the comment so nobody brings the old call back.

The import changes from EquipIPGen to GeneralIPOnglet. I should check that no other screen still calls EquipIPGen.getInstance() for the same purpose. A test should simulate a press on the SortiesIP link with the window on tab 2, index 6. It should then check that the window's selected global tab becomes 6 and that GeneralIPOnglet.isShowing() is true, which shows the page stayed in the window.